The runnable that hides the on-screen keyboard still refers to keyboard fields by outdated names, so it no longer lines up with the keyboard class and the other keyboard runnables. Hiding should keep working: hide the keyboard content, dismiss the dialog, and pass the entered money values to the page only when a callback is registered.

Right now HideKeyboardRunnable hides keyboard.overlay, dismisses keyboard.dialog, and checks keyboard.digitListener before calling the page function named by MoneyFormat.rateText through webView.loadUrl, passing amountText and remarkText. The keyboard now uses contentView for the root view. ShowKeyboardRunnable is switching to contentView, keyView and currentKeyboardType, and ModeUpdater to topRow, secondRow, bottomRow and clearButton. So the hide path should use the same names: it hides contentView and checks callback. The field that decides whether values go back to the page is probably the one the callback constructor sets, and I still need to confirm it is named callback.

I could add aliases named overlay and digitListener on the keyboard instead, but that would give the same view and the same listener two names. Renaming the references here is cleaner. The logic does not change, and the comment is updated to say "callback". A test should check two cases. With a callback set, hiding hides contentView, dismisses the dialog, calls the rateText function with the escaped values, and then resets them. Without a callback, hiding never calls loadUrl.